The Grandpa holder keeps the grandpa actor as its own field, and that field sits beside the controller that already wraps the same actor. Keeping both invites them to drift apart and clutters the API. Grandpa should expose only the village, its world and the controller.

Right now Grandpa takes the village, the actor and a VillageHorseController. The factory builds the controller straight from that same actor, so Grandpa holds the actor twice. Once through the actor property, and again inside the controller. The doc comment even lists "the grandpa actor and his controller" as separate things. I want to drop the actor parameter and property so the controller is the single way in. I'll update the doc comment to say the landscape, its world and the controller, and have the factory build Grandpa(village, controller). The local actor still gets loaded and handed to the controller as it is now.

The other route would be to keep the property and derive it from the controller. That only keeps the duplication alive. The risk is callers elsewhere that read grandpa.actor. Those still need a look, and they'd have to go through the controller, if it exposes its actor, or stop needing it. A test should build a Grandpa through the factory and check that world still resolves to village.world() and that the controller is started.